Timestamps in the "yyyy-MM-dd HH:mm:ss" format from the Edison device are converted to epoch seconds using the device zone's current UTC offset. Any value from the other side of a daylight-saving change comes out an hour off. Each timestamp should be converted using the offset that applied at its own moment.

Today `String.toEpoch()` parses the string into a `LocalDateTime`. It then converts that using `ZoneId.systemDefault().rules.getOffset(Instant.now())`, which is the offset in force right now. If I run it in summer on a winter timestamp, it applies the summer offset and the result is an hour off. The existing comment already admits this.

The fix is to parse first and then ask the zone rules for the offset at that `LocalDateTime`, using `getOffset(dateTime)`. I could instead go through `atZone(ZoneId.systemDefault()).toEpochSecond()`, but keeping the explicit offset lookup stays close to the current shape. The two give the same epoch seconds, even for gaps and overlaps. For a time that falls in the hour that is repeated in autumn, the rules return the earlier offset. For a time in the hour that is skipped in spring, they return the offset from before the change. That is acceptable here. The `DateTimeParseException` handling, with its Crashlytics report and null return, does not change.

A test should fix the default zone to a DST-observing zone and check timestamps in both summer and winter against the known epoch values, whatever the current date is.